When TakePhotoView reads photo-picker and camera results, it repeats the intent extra keys as raw strings, "SELECTED_PHOTOS" and "extra_result_items". If the sending activity ever renames a key, the result is silently lost. Reads should use the sender's own key definitions.

In the result handler, the requestCode 233 branch reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"). The REQUEST_CODE_CAMERA branch reads GLImage items with getSerializableExtra("extra_result_items"). Both literals have to match whatever ImageTakeActivity writes, but nothing ties them together. A typo or rename there would give null, and the casts to ArrayList would then fail or drop the result. I'll refer to ImageTakeActivity.EXTRA_SELECTED_PHOTOS and ImageTakeActivity.EXTRA_RESULT_ITEMS instead, so there is one definition that the compiler checks.

I still need to check that those constants exist on ImageTakeActivity with exactly the current string values. Then nothing changes at runtime. The same cleanup is happening elsewhere, in the subject-list result keys and the fragment "type" argument, so this matches. The 233 request code stays a bare literal for now. A test should check that a result intent built with the constants still uploads the new paths and camera images, and that an empty camera list still returns early.